The playlist menu renames and deletes playlists with its own inline code, while the shared playlist actions for the same jobs do nothing when they run: the delete transaction leaves the row, and the account-side rename and delete jobs never contact the account. Both paths should behave the same: renaming or deleting a playlist synced with the account changes it locally and in the account. A test should cover renaming from the menu.

Today the menu's Delete entry deletes the entity in a transaction and launches YouTube.deletePlaylist on GlobalScope when browseId is set. The rename dialog's onDone copies the entity with the new name and launches YouTube.renamePlaylist the same way. The shared pieces are empty. PlaylistTransaction kind 1 does nothing. ArtistJob's invoke returns Unit. ListUpdateCoroutine handles only kind 3. Keeping two copies means any caller of the shared actions silently loses the edit. So I fill in the shared bodies from what their callers imply and point the menu at them. Delete becomes MultiActionFunction0 case 8, with its own remembered flag because the menu asks nothing first. Rename becomes LazyListContentLambda case 17, and its dismiss clears the renaming state. Both run on GlobalScope, since the sheet's scope ends when the sheet closes. Unsynced playlists, with a null browseId, must skip the account call in ArtistJob and in kind 29.

The test seeds a synced PlaylistEntity whose browseId is the fake server's account playlist. It long-presses the row, taps Edit playlist, types into the field and confirms. The IME inserts at the cursor before the old text, so the expected name is "Night Drive Road Trip". The test waits for the account's name to match and for the library to show the new name without "Road Trip".